The composition lambda still builds the old pipeline step type for its argument-free stages (cases 4, 12 and 14, with byte codes 10, 11 and 12). Those stages need to produce the renamed node type so they match the rest of the pipeline and keep building cleanly.

ComposeBlockLambda's invoke switches on a case index. A few branches wrap the incoming ServiceScope in a PipelineEntry. Others ignore the argument and return a bare PipelineStep built from a byte code: case 4 uses 10, case 12 uses 11, and case 14 uses 12. The step type is probably being renamed to PipelineNode elsewhere in the project, so these three constructions have to follow. The byte arguments and the case layout stay exactly as they are. The PipelineEntry branches and the TrackHolder branch are unaffected.

I rename the type rather than keep a PipelineStep alias, since an alias would leave two names for one concept. What else needs changing: I still have to check that PipelineNode takes a single byte constructor argument, and search for any other PipelineStep references and imports. A test should pin down that cases 4, 12 and 14 each return a PipelineNode carrying bytes 10, 11 and 12 respectively.